The order-column rendering code refers to the alignment enum as `Enums$Align`, both in its import and at the two calls that draw order labels (left-aligned for grouped orders, right-aligned for order markers). Java source has to name a nested type with a dot, not a `$`. This file and the others that use that spelling should use the normal dotted form so they build and read like ordinary Java.

This file imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.LEFT` and `Enums$Align.RIGHT` to `drawInsetText`. `Align` is a nested type of `Enums`, and in source it is written `Enums.Align`. The `$` form is not how a nested type is named in Java source. The fix is to import the outer `Enums` class and qualify each use as `Enums.Align`. I could import `Enums.Align` directly and write plain `Align`, but only two call sites use it here, and the explicit qualifier keeps it clear which `Enums` is meant. That matters because other code has an sdk-level `Enums` with a different package. The call arguments stay the same, including the 4 versus 20 px inset chosen by `dom.showOrderIcons && !dom.iconsOnLeft`. So label placement should not change.

The same spelling needs fixing in the other files that use it: the other orders column, `OBSettingsOld` (which also uses `Settings$Definition`), `ComponentModel` with `Enums$ModelType`, and `ColumnEditor`. In `ComponentModel` the two imports both become `Enums`, so one should probably be dropped. I still need to search the rest of the project for any remaining `$` references. The test is mainly that the module compiles. A quick visual check that buy and sell labels are still left-aligned and marker text right-aligned would also confirm nothing moved.